When the end-visit dialog opens for a visit that already has an arrival time or an end time recorded, the arrival and end time pickers both show the begin-visit time instead. They should be pre-filled with the visit's own saved arrival and end times. Otherwise users see the wrong times and may save them back by accident.

In DispatchObserver, the end-visit dialog has a branch for each of the arrival and end fields. When the field has no value, arriveView or endView is made visible. Otherwise the saved time is parsed with DateUtils2.parseMillis using the "yyyy-MM-dd HH:mm:ss" pattern, loaded into arriveTimeCalendar or endTimeCalendar, and arriveLayout or endLayout is made visible. The bug is that both of those else branches parse beginVisitTime, which looks like a copy-paste from the begin-time block. So both calendars always get the start time. The fix is to parse arriveVisitTime for the arrival calendar and endVisitTime for the end calendar. These are probably the same variables the surrounding conditions already test, so nothing else should need to change.

One edge case is a stored value that does not match the pattern. I still need to check how parseMillis handles that, but it is no different from the current behaviour with beginVisitTime. A test should open the dialog with three distinct begin, arrive and end strings. It should assert that arriveTimeCalendar and endTimeCalendar hold the arrive and end times respectively, not the begin time.